CheckPhoneActivity no longer compiles: its layout declaration and toolbar references do not match the base activity and the shared login toolbar that the other login screens now use. It should build again, with the back button closing the screen and the "手机密码登录" link opening the password login page.

Right now CheckPhoneActivity supplies its layout by overriding a `layoutId` property. The sibling screens (ResetPasswordActivity, UpdatePassActivity, BindPhoneActivity) now override a `getLayoutId()` function, which means BaseVmActivity probably expects that function. In `initData` it reaches into `llToolbarLogin` through `ivBack` and `tvRight`. The other login screens now use `navIcon` for back and `subtitleText` for the title, so the shared toolbar's view ids have probably changed and the old names no longer resolve.

I'll switch to `getLayoutId()` and point the back click at `navIcon`, which still calls `finish()`. For the right-hand "手机密码登录" link I'll use `titleText`, keeping the same click handler that routes to /login/LoginActivity. I'll also keep setting it to VISIBLE and setting its text explicitly, because the toolbar may hide that view by default. I still need to check in the toolbar layout that `titleText` sits where the right-side link belongs and does not collide with `subtitleText`. A UI test should check three things: the back icon closes the screen, the link shows that text, and tapping the link opens the password login route.